In the line info screen, a failed load-more wipes the whole list and still advances the page counter. The user loses rows they had already scrolled through, and the next load-more skips the failed page. A failed later page should keep the visible rows, and the next load-more should retry the same page.

Right now onLoadMore increments pageIndex and calls getlineSonlist. The error callback shows a toast, finishes both the refresh and load-more states, and calls adapter.reset() no matter what. The observer doesn't know which gesture started the request. So a failure on page two or later clears rows that were already loaded. Nothing ever undoes the increment either, so the next attempt asks for the page after the one that failed.

I can use pageIndex to tell the cases apart instead of threading a flag through the request. If pageIndex is greater than 1, the failure came from a load-more. I decrement pageIndex and leave the adapter alone. Otherwise it was a refresh or the first page, and I still reset. This assumes a refresh sets pageIndex back to 1 before it requests, which I should confirm. The outdated comments in onLoadMore and onError need rewriting. A test should fail page two, check that the rows stay, and check that the retry requests page two again. A second test should check that a failed first-page request still clears the list.